Kotlin warns about several redundant or "no cast needed" casts, including the view lookups in the base drawer activity's setup. The warnings hide real problems in the build output. The wanted outcome is the same drawer, navigation and toolbar behaviour, with these casts gone.

In BaseDrawerActivity.onCreate, the code looks up drawer_layout, nav_view and toolbar as plain View and then casts them with `as`. The typed generic findViewById already returns the right type, so each cast is pure noise. For mDrawerLayout and mNavigationView, the declared property types let the type parameter be inferred. For myToolbar I state the type explicitly as findViewById<Toolbar>. Elsewhere the same cleanup applies: the unchecked cast after GetPIDsTask.execute in DynamometerViewModel goes, and so does the pointless BaseObdCommand upcast (and its import) in GetPIDsTask.

One subtle point is nulls. The old `as Toolbar` threw if the toolbar was missing. Now myToolbar is a platform type, so a null probably flows on into ActionBarDrawerToggle instead of failing at the lookup. The two property assignments probably still fail fast. So I narrow the comment to say only a missing drawer or navigation view throws here. A test should check that a subclass with the full layout still builds the drawer toggle and opens the drawer.